In the photo feed pager, when I zoom into a photo, swipe away and then swipe back, the page sometimes still shows zoomed in. Every page that comes back into view should appear at normal scale, whatever order the pages were swiped in.

In the page-change listener, the code resets the zoom on what it assumes are the neighbouring pages. It reads `viewPager.getChildAt(position - 1)` and `getChildAt(position + 1)`, guarded by `position > 0` and a bounds check against `getChildCount()`. It finds the `TouchImageView` by `R.id.single_photo_image`, calls `resetZoom()` and invalidates it. The flaw is that ViewPager child indices do not match adapter page positions. Children are added and removed as pages are created and destroyed, so `position ± 1` can point at the wrong view, including the current page. It can also fail the bounds check entirely once `position` is past the child count. Then a zoomed neighbour is never reset.

I don't want to map positions to children through the adapter. Instead I loop over every attached child, `0` to `getChildCount()`, and reset each one. The null check stays as it is. This also resets the page now being shown, which is probably fine because it was just swiped to. A test should zoom one page, swipe forward past several pages and then back, and check that the page shows at normal scale.